In the sleep timer's arc release handler, the local holding the arc's progress is called `value`, which says nothing about its unit. The arc is measured in minutes, and the countdown is built by converting it to milliseconds. Renaming the local so it states its unit would make that conversion easier to read and check, without changing behaviour.

In `onStopTrackingTouch`, the arc's progress goes into a local named `value`, wrapped in redundant parentheses. It is logged and then multiplied by 60 and by 1000 to give the `CountDownTimer` length. The comment above says the progress is in minutes, and the name `value` hides that. Anyone reading `value*60*1000` has to look back at the comment to know why those factors are there. I am renaming it to `minutes` and dropping the parentheses. That leaves the log call and the timer expression reading on their own.

This is a rename only. The timer still ticks every 1000 ms, still cancels any existing `countDownTimer` first, and a progress of 0 still gives a zero-length timer that finishes at once. No other file uses this local, so nothing else needs to change. No new test is needed. Any existing check that 15 on the arc gives a 900,000 ms timer should still pass.